The file-copy helpers in Utilities leak file handles when copying fails. If reading or writing throws, or the destination can't be opened, the opened streams are never closed. Copy failures should still release every stream the helper opened, so repeated failures don't exhaust descriptors or leave files locked.

Right now copyFile(File, File) opens a FileInputStream, then a FileOutputStream, calls the stream overload, and closes out and then in on the straight-line path. If the FileOutputStream constructor throws, the input stream is left open. If the copy throws, neither stream is closed. copyFile(InputStream, File) has the same issue for its output stream. The stream-to-stream overload doesn't close its arguments, so closing is entirely the callers' job.

I'll use nested try/finally, each block guarding one stream from the moment it's opened. That keeps the existing order of output closed before input, which the comment documents. A single finally with null checks would be clumsier. Try-with-resources would also work but changes the surrounding style, and I'm not sure of the project's Java level. In the overload that takes a caller-supplied InputStream, I close only the output and leave in for the caller.

One edge case: if close throws inside a finally while an exception is already propagating, the close exception replaces the original one. I accept that here.

Tests should check that:
- both streams are closed when the copy throws;
- the input is closed when the destination can't be opened;
- the caller's InputStream stays open.